The customer detail screen converts dp to pixels through the old dimension helper. Sibling screens (clue detail, opportunity detail, clue refund, the search screen, the clue list top selector) use the same kind of helper, some through `dp` and some through `dp2px`, from two differently named util packages. We want every dp-based size in the customer detail screen to go through the project's single shared screen-conversion helper. That covers the phone-tip popup offset, tag padding and tag corner radius. Sizes should look exactly as they do today.

Today the customer detail activity imports `DimenUtils` from `com.bytedance.ad.util` and calls `DimenUtils.dp(...)` in three places. It offsets the encrypted-telephone `TipsPopup` by 5dp below `ivPhoneIcon`. It pads each tag `TextView` by 4dp horizontally and 2dp vertically. It gives the tag's `GradientDrawable` a 2dp corner radius. The sibling screens mix `dp` and `dp2px` across `util` and `utils` packages for the same job. I'm moving all of them onto `ScreenUtils.dpToPx` from `com.bytedance.ad.utils`, so this file has to follow.

The swap is one for one. `dpToPx` is used as an Int here, like `dp` was. The corner radius keeps its `.toFloat()`, and the padding and popup offset take the Int directly. All dp values stay the same. I'm not adding a local helper or an extension on Int, because the other screens call the shared helper directly. Matching that keeps the screens uniform.

One thing needs checking. `createTagBackground` still calls `DimenUtils.withAlpha(0.1f, tagColor)` for the 10% fill, and the refund fragment still calls `DimenUtils.getScreenWidth`. With the `DimenUtils` import replaced, I need to confirm those references still resolve; if they don't, the import has to come back or the calls need a home. I'll also confirm that `dpToPx` rounds the same way `dp` did. Otherwise a 1px difference could show in padding or radius on fractional densities. A test should pin down that the tag padding, corner radius and popup y-offset give the same pixel values as before at a few densities.